When the phone is turned during an exam, drill or review screen, the screen is rebuilt. It should then load its questions again and show its first page. This matters because question pages depend on the screen's own players and result lists, and the system cannot restore those. A test should prove the rebuilt exam screen shows its questions.

Today TestActivity, WordsXunActivity and ZhiNengFuXiActivity pass savedInstanceState through to super.onCreate. On a configuration change, the framework therefore tries to restore saved state, including the ViewPager2's saved page state. The question pages, though, are built from this screen's own media players and result lists. Those objects only exist inside the activity instance, so the system cannot rebuild them. That is probably why a rotated screen can come back broken instead of reloading. I considered saving and restoring the players and lists. That is heavy and fragile. Since onCreate already loads the questions, the simpler route is to call super.onCreate(null) and let that load run again. I also need setSaveEnabled(false) on each pager, because a restored pager would otherwise try to hand its old page state to a new adapter.

The test for the exam screen builds TestActivity with an ActivityController from the openExam intent for one user. It waits until the ViewPager2 has an adapter and its inner RecyclerView has children. It then calls recreate() and waits for the same condition on the new instance's pager. A matching drill test lives in TrainingTest.